An FPE object built from a builder should keep the settings it was built with. Today, changing the builder afterwards (for example, setting a different shared secret) can change how the already-built object authenticates. Also, builders that differ only in authentication token count as equal, so distinct credentials can be treated as one configuration.

Right now the FPE constructor passes the caller's builder straight into its Pool. The pool keeps that object and writes token changes into it. So if someone calls setSharedSecret("wrong") on the builder after build(), the pool's later native object creations pick up the wrong secret. AES has the same problem. The fix is to give the pool the FPE's own copy from getBuilder() instead of the caller's builder. The existing comment about token changes being written into the pool's builder still holds, just for that copy. Separately, Builder.equals compares username, password and client certificate fields but leaves out authenticationToken, sstSharedSecret and sstMuxKeySharedSecret. Builders with different tokens therefore compare equal, and I add those three fields to the comparison.

For tests in FPETest, I build with "s3cret", then set "wrong" on the builder, and check that protect and access still round-trip SSNS[0] on the built object. I also assert that two builders differing only in token ("token-1" vs "token-2") are not equal. This probably matters wherever builders are compared, so that code needs a look.